The calls to `ApiClient` pass the request method as `TypeCodes.typeZero` or `TypeCodes.typeOne`. From the name alone, nobody can tell which one means GET and which means POST. In `HomeFragment` and the other fragments, a reader has to look up the constant to learn what a call does, and a mix-up between the two is easy to miss in review. Every request site should say plainly which HTTP method it uses, so the networking calls read correctly at a glance. The behaviour of each call should stay the same.

In `HomeFragment`, four requests pass `TypeCodes.typeZero` to `ApiClient.request`: the circulars list in `requestUserStatus`, the home top data in `loadMarketIndex`, the trade dynamic list and the stock recommend list. The last two carry a `page`/`size` map of "0" and "10". From how these are used, zero is probably the read-style GET and one the POST. In `EOptionalFragment` and `NoticeFragment`, `typeOne` goes with actions such as removing a favorite or marking a notice read. I still need to check this against how `ApiClient` maps the codes before I rely on it.

I am renaming the constants to `typeGet` and `typePost` and keeping them as int codes. I am not switching to an enum or adding separate get/post methods on `ApiClient`. Those would change the `request` signature and touch every caller's types, while a rename keeps the call shape identical. Each new constant has to hold the same value as the old one it replaces, so the transport behaviour does not move.

The rename reaches every caller. Besides this file, that includes `FragHome`, `EOptionalFragment`, `FragInfoList`, `FragOptionSettle`, `NoticeFragment` and `MyFragment`, and probably activities as well. I will let the compiler find any leftovers, assuming the old names are removed and not aliased. One edge case is a call built from an expression, like `messagingReadPath + messageId`; it needs the same swap. A test should pin down that `typeGet` sends a GET with the parameters in the query and `typePost` sends a POST, matching the old zero and one behaviour.